The shared static interstitial ad is built once by whichever activity is created first, and it is never let go. After that activity is destroyed, for example on recreation, the ad and its listener keep the dead activity alive. A recreated screen should get a fresh interstitial.

Today `interstitialAd` is a static field. `onCreate` builds it only when it is null: it passes `this` to the `InterstitialAd` constructor, configures it, and attaches an `InterstitialAdListener`. Because nothing ever sets the field back to null, the first activity's ad stays on the shared field for the life of the process. That keeps a reference to the destroyed context. A recreated activity finds the field non-null, so it just reuses the stale ad.

I'll have each activity remember whether it was the one that built the ad, using a private instance boolean set right after construction. In `onDestroy`, only that activity clears the static field. Destroying any other subclass instance must leave the shared ad alone, or it would drop an ad some other activity still counts on. After the owner clears it, the next `onCreate` builds a fresh one and then calls `loadInterstitial` as before. A test should recreate a `GPSMapScr` and assert that the field is non-null afterwards and is not the same instance as before.